When a signup call (the free signup with a user account, the plain free signup, and fetching signup state by id) fails with an AuthException, the wrapper gets a fresh token from the auth exception handler. But the retry is sent with the same token that was just rejected, so it fails again. At the same time the fresh token overwrites the wrapper's own stored token, even though these calls are meant to work on a wrapper that was never authenticated. The signup retry should use the refreshed token and leave the wrapper's stored token alone. The documentation should say so.

The usual retry pattern, described in the comment in fetchWebsite, calls authExceptionHandler.handleInvalidAuthToken. It passes the result to updateToken, which wraps the string in an AuthToken, marks it ACCESS and stores it. Then it re-sends the request with the `token` field on the same client. The three signup methods copied that pattern, but they send `authToken` rather than `token`. According to the comments they also skip ensureAuthToken so they can run on an unauthenticated wrapper. So `authToken` is probably the token the caller passed in, not the wrapper's state. After updateToken, the retry still sends that caller-supplied token, the same one the server just rejected. The retry is therefore pointless, and the wrapper's stored token is silently replaced by one obtained for a signup flow.

I keep the single retry, but inside each signup catch block I build a local AuthToken from the handler's string and set its type to TokenType.ACCESS.name(), matching what updateToken produces. I retry with that local token and do not store it. An alternative is to keep calling updateToken and retry with the `token` field. That would fix the stale retry, but it would still change the wrapper's authentication state from a call that is supposed to be independent of it. I would rather not do that. I'm assuming AuthToken has a constructor taking the token string, as updateToken likely uses. That still needs a quick check.

The other behaviour stays as it is. A second AuthException on the retry goes to the caller. If the handler throws, there is no retry. closeClient still runs in finally. Because the signup calls now differ from the general rule, I'm updating two pieces of documentation. The fetchWebsite comment that says every retrying method follows this pattern gets the exception noted. The AuthExceptionHandler Javadoc, which says the new token is always stored, is narrowed the same way.

Tests should cover each of the three signup methods. The first request throws AuthException, and the handler returns a new string. The test should check that the second request carries an AuthToken with that string and type ACCESS. It should also check that the wrapper's stored token is unchanged afterwards, including when it was unset. A second AuthException should propagate, and the handler should be invoked only once.